Two battle-environment bugs need fixing. Aurora Veil counters on both sides carry over from one battle into the next, so a new battle can start with a veil still up. Asking for electric terrain with "electric" does nothing, because the code only matches a misspelled type name. A new battle should begin with no veil, and electric terrain should be set when its proper name is given.

The reset block at the start of a battle sets OPP_TAIL_COUNT, GRAVITY_COUNT, WONDER_COUNT and similar counters back to zero. It leaves out AURORA_VEIL_COUNT_USER and AURORA_VEIL_COUNT_OPP. Because these are static, a veil set up in one battle is probably still up when the next battle begins. I will zero both counters next to the others in that reset. That is simpler and more consistent than adding cleanup at the end of a battle. In setTerrain the branch checks for "electic", so "electric,5" matches none of the known types and TERRAIN never becomes 2. Correcting the string to "electric" fixes it. Any callers that currently pass the misspelled name still need a look.

A test should turn a veil on with setAuroraVeil(true), start a new battle, and check that hasAuroraVeil(true) is false. It should also call setTerrain("electric,5"), check that it returns "The ground has become electrified.", and check that electricTerrain() then reports true. This ties in with the terrain checks in the status code, where electric terrain guards against sleep.